The helper names around zip entry parsing and text handling are inconsistent and misleading. The holder that collects optional modified, accessed and created timestamps has one name. A type called a "box" is used in coroutine code for something that is really a job to complete. Simple string checks such as ends-with, trim and blank tests are spread across several helper classes with unrelated names. I want consistent, accurate names so readers can tell what each thing is, with no change in behaviour.

The central-directory entry reader creates three `OptionalValue` holders for modified, accessed and created times. It passes them to `ExtraFieldReader` along with the zip64 flag and the size, compressed-size and offset holders. It then casts each holder's `value` to `Long` when it builds the `ZipArchiveEntry`. The other header path fills the same kind of holders through `ExtraFieldAdapter` and reads them back as `Integer`. Directory detection calls `StringEnds.endsWith(strN, "/", false)`. None of this logic is wrong. The problem is naming. The generic mutable holder should carry the `StateBox` name, and the coroutine code that now casts its source to `StateBox` really wants a `CompletableJob`. The string checks also belong under one `StringChecks` home.

I am doing this as a straight rename and not by wrapping or aliasing the old types. Keeping both names alive would leave the confusion in place. The holder still has to expose a public, mutable, nullable `value`, because both call sites read it directly and cast it. `ExtraFieldReader` and `ExtraFieldAdapter` almost certainly take these holders in their constructors, so their parameter types need the same rename, and that still needs a look. The `endsWith` call must keep the same argument order and the same `false` third argument, so that the trailing "/" rule for directories does not move.

Tests should confirm several things after the rename. An entry whose name ends in "/" is still a directory. Missing extended timestamps still come through as null. Present timestamps still surface with the right numeric type on each path. The zip64 rejection for saturated fields is still enforced. A quick check that the coroutine kind 0 still completes its job would cover the other side of the name swap.